The `find` method in `UseCaseStore` opens a key-value store iterator as soon as it is called, before anyone subscribes. If the Flux is never subscribed to, or is cancelled partway through, the iterator may never be closed and store resources leak. Its lifetime should follow the subscription.

Right now `find` calls `getKeyValueStore().all()` eagerly, wraps the resulting `KeyValueIterator` with `Flux.fromIterable`, and closes it in `doOnTerminate`. That hook fires only on completion or error, not on cancellation. A downstream `take`, `next`, or a dropped subscriber therefore leaves the iterator open. There is a second problem: because the iterator is created at assembly time, a Flux that is never subscribed still holds an open iterator. Subscribing twice also reuses one iterator that may already be exhausted or closed.

`Flux.using` handles all three cases. The resource supplier runs per subscription, and the cleanup (`KeyValueIterator::close`) runs on complete, error or cancel. Switching to `doFinally` would cover cancel, but it would still leave the iterator eager and shared. The map, null filter and predicate filter stay as they are, applied after `using`. A test should cancel early (for example `take(1)`) and assert that `close` is called, and it should also check that resubscribing yields the full result again.